The branches list crashes when a branch row has its main-text field or sub-text field (named by the module config keys Uebersicht1 and Uebersicht2) present but set to JSON null or to an object. Such rows should show empty text, just like rows where the field is missing. One bad record in the feed should not take down the whole list screen.

In getView of BranchesListAdapter, each of the two text fields is filled only when the row's JsonObject has() the key named by Uebersicht1 or Uebersicht2. Otherwise the text is set to "" so a recycled row shows nothing stale. The gap is that has() is true for a key whose value is JsonNull or a JsonObject, and then getAsString throws. The existing comment already admits this. The cause is that the guard checks only that the key exists, not what kind of value it holds.

I'll keep the has() check and add isJsonPrimitive() on the same element. Null, object and array values then drop into the existing else branch and get empty text. Strings, numbers and booleans still go through getAsString as before. I choose isJsonPrimitive over !isJsonNull, the pattern used elsewhere, because an object value would still fail with a null-only check. The same guard goes on the Uebersicht2 branch, and the comment changes to describe the new rule. A test should bind rows whose field is missing, JSON null, an object, a number and a string, and check that getView does not throw and sets the expected text on textView and textView2.